The cached report template model lacks the template's front-end spreadsheet JSON. Only the layout data in rptdata is loaded. Creating a new report or exporting one from a cached template therefore has no spreadsheet definition to work from. The cached model should carry the template's spread JSON as well.

The load method in ReportRedisCache queries bcm_templateentity for a fixed set of columns: number, name, usage, status, version, catalog and rptdata. It then copies them into a TemplateModel. The spreadjson field is never selected, so any consumer that reads the template from this cache gets no front-end grid JSON. The clearest cases are new-report creation and export. Those consumers probably end up querying the entity again or working without it.

The fix is to add spreadjson to the selected fields and store it on the model. I see no dedicated setter next to the setRptData call. Rather than add a new field to TemplateModel, I'll use the model's generic put under the key "spreadjson", which probably keeps the change within this file. Readers then fetch it by that key. Templates with no spreadjson simply store null. A test should load a template through the cache and check that the stored spreadjson matches the entity's value, and that it is null when the template has none.